The tokenization code in SentenceToWordsSplitter names Scala collection types through cryptic identifiers such as ap, bb and f, and calls cryptic methods such as d_. That makes the splitter hard to read and hard to keep aligned with the other tokenization classes, which are moving to the real Scala names. The splitter's signatures and collection usage should refer to the readable Scala standard library types: indexed sequences for the no-split ranges and the result, builders for sentence accumulation, and array buffers for storage. Behavior must stay the same.

Right now the splitter imports scala.collection.ap, scala.collection.d.bb and scala.collection.d.f. Given how they are used, they are most likely an indexed sequence, a builder, and an array buffer. split returns an ap. The no-split ranges from emailUrlFinder.find are held as an ap and passed into shouldSplitTokenBeforeThisCodepoint. The sentence is accumulated in an f constructed with capacity text.length() / 3 + 1. addCurrentWordToSentence appends through bb's d_. The sibling LastSentenceExtractor and the other SentenceToWordsSplitter variant are switching to scala.collection.IndexedSeq, mutable.Builder, mutable.ArrayBuffer and the runtime helpers, so this file should match them.

I'll swap the imports and types in the signatures for IndexedSeq, Builder and ArrayBuffer. Appending becomes Builder's $plus$eq, which is how Java sees +=. I'm keeping scala.collection.d.fe for the current word builder, along with its v() and q() calls. The other variant maps that role to mutable.StringBuilder with result() and clear(). Here fe may not be the same type, so I'd rather not assume and leave it until it gets its own check.

The return type of split now has to line up with ISentenceToWordsSplitter. The return value of LittleEndianHolder.instance.getBuffer() and the type emailUrlFinder.find hands back also need a look, so that they type-check as IndexedSeq. Those are probably covered by the other files in this set. A test should show that the output is unchanged. That means splitting on spaces, keeping email and URL ranges as single tokens, and returning the empty buffer for empty input.